When a phone call action runs with READ_PHONE_STATE granted but without CALL_PHONE, it briefly subscribes to call-state changes even though it only opens the dialer and places no call. It should not listen at all in that case.

Right now the listener is registered in PhoneCallAction whenever hasCallStatePermission is true, before the code decides whether it can place the call. When hasCallingPermission is false, the else branch cleans up with telephonyManager?.listen(this, LISTEN_NONE), dispatches FALLBACK and calls dialNumber, which finishes the action itself. So in the fallback path we subscribe and then unsubscribe for no call at all. I suspect the platform can deliver the current state to the listener right after registration, so an IDLE callback could arrive and try to finish the action alongside dialNumber. That needs a check.

I prefer to gate registration on both permissions instead of keeping the register-then-undo pattern. Then the fallback never touches TelephonyManager, and the LISTEN_NONE cleanup can go. requiresTracking still follows hasCallStatePermission alone, and I should check how it behaves in the fallback path.

A test should use READ_PHONE_STATE without CALL_PHONE and check three things: listen is never called, FALLBACK is dispatched, and the action finishes exactly once. With both permissions granted, the listener must still be registered before the call is placed.